The show detail page treats every viewer as if they were not on the free plan, whatever their real plan is. Free-plan viewers therefore get the page as it is meant for other plans. The page should reflect the viewer's actual plan, as the rest of the app does. That way free-plan viewers see the show page that matches what their plan offers.

Right now `showDetailViewModelFactory` builds the `PageViewModel` with a literal `false` in the argument slot that says whether the viewer is on the free plan. Every show page is created as though the viewer is not on it. `ShowDetailRoute` already has `plan` in scope, but nothing passes it down. I could read the plan inside the factory from the `AppComponent`. I prefer to take it as a plain `isFree` parameter and call `plan.isFree()` at the route. The route already holds that value, and the factory stays a simple function of its inputs, which makes it easy to call from a test with either value. The KDoc on the factory should say what the new parameter means. Any other callers of the factory, probably tests, need the extra argument.

One caveat needs a look. The view model key is only `"show/$showId"`. If the plan changes while the same view model is alive, it keeps the value it was built with until it is recreated. I am not changing the key here. A test should build the view model through the factory with `isFree` set to true and check that the view model's free-plan state is true. With false, it should stay false. That pins down that the value really comes from the caller and is no longer hard-coded.